A Station today records which company it belongs to, but it has no notion of which group it sits in. Callers that need to place a station in a group cannot read that from the model or persist it. Stations need to carry a group id alongside their company id. The group id should survive copying, take part in equality and hashing, and show up in the debug string. Otherwise stations that differ only by group would look identical, and logs would not reveal the group.

Station is a ByteStringPersistable that implements BelongsToCompany. Its reference ids are kept as ByteString fields: companyId and osId are annotated with @ForeignObjectProperty, bcClientId and effectivePolicyId are not. The copy constructor copies every field by hand, equals and hashCode list their fields explicitly, and toString renders each id through IdUtil.idAsString. None of this has a slot for a group, so a group id has nowhere to live and cannot round-trip.

I'll add a plain ByteString groupId next to companyId, with a getter and a setter. I'm leaving off @ForeignObjectProperty for now. I don't yet know which class the id would point at, and declaring a foreign class could drag in validation or referential checks that I haven't looked at. That is worth confirming before it is added. Because every member is enumerated by hand, the field has to be wired in four places by name: the copy constructor, equals, hashCode and toString. A field left out of equals would make two stations that differ only in group compare equal. A field left out of the copy constructor would silently drop the group on copy.

The group id is probably absent on existing stations, so null has to be handled. Objects.equals and Objects.hash accept null. I expect IdUtil.idAsString to cope with null as well, since the other ids that may be unset go through it the same way, but I should check that. Persistence mappings, DTO or protobuf conversions, and any SQL schema for stations probably need the new column as well, and that still needs a look.

Tests should cover four things. A copy keeps groupId. Two stations that differ only in groupId are not equal and, in practice, hash differently. toString contains the groupId entry. All of this holds when groupId is null.